The status bar lyrics settings screen needs to follow the renamed theme and adapter APIs used across the app. The first preset color slot should take the current theme color from the app's central theme data, not a standalone utility. The color list must still show the lyric text color as selected and refresh every item when settings reload.

At setup the screen writes the theme color into slot 0 of PRESET_COLORS. The local presetColors is the same array, so refreshSeekBars later searches the updated values. Today that color comes from Utils.getThemeColor(). Theme state is now held behind DataHelper's provider, so I read it from DataHelper.getInstance().getOrCreateProvider().getThemeColor(). Other screens already go through DataHelper, and this keeps the preset in step with whatever theme is active there. Keeping the static utility would leave a second path for the same value.

MixedListAdapter's fields are being renamed: selectedColor becomes selectedPosition and colors becomes data. In refreshSeekBars I only switch to the new names. The value assigned is still lyricConfig.textColor, and the range notify still covers the whole int array with the "updateState" payload. The indexOfInt lookup against PRESET_COLORS does not change, so a color matching no preset still yields -1 and nothing is posted. The new name selectedPosition suggests an index, but the screen stores a color in it, so the adapter's bind comparison still needs a look to confirm it compares colors. A test should check that slot 0 holds the provider's theme color, and that the configured text color is marked selected after a refresh.